The MText entity has fallen out of step with the shared reading and context-data code around it and no longer builds. The base entity now defines the hook that starts reading an entity, with a return type the MText override does not match. The column context data also now names its accessors for insertion point, X axis direction, reference rectangle width and height, and horizontal and vertical text size differently. MText should build again against these, and behave as before. That means reading an MText with its column context, the warnings when context data and entity disagree, and the column accessors.

MTextEntity overrides beginReading and declares it as returning ReadHandler. When columnContext is still null, it creates a ContextHolder around a new MTextContextData and returns the entity itself. Entity now declares beginReading as returning CopyTarget<?>, and by default it returns this. An override must return that type or a subtype of it, and ReadHandler is probably neither. The simplest fix is to declare the MText override as returning CopyTarget<?> too. MTextEntity extends Entity, which extends CopyTarget, so returning this still fits. I still need to check the other branch of the method, the one taken when columnContext already exists, and make sure whatever it returns is also a CopyTarget.

The second problem is that the context data accessors have been renamed. getXAxis is now getXAxisDir, getInsertionPoint is getInsertPoint, getWidth and getHeight are getRefWidth and getRefHeight, and getHorizontalSize and getVerticalSize are getHorSize and getVerSize. Two places in the entity call them. One is the consistency check that logs Debug.warn when the context data's attachment, X axis direction, insertion point, reference rectangle size or text sizes differ from the entity's own fields. The other is the column wrapper's getInsertionPoint and getXAxisDirection, which pass through to columnContext. I only switch to the new accessor names. The comparisons, the cast to Coord3D and the warning texts stay the same, and the wrapper's public method names stay as they are, because callers may use them. Adding old-name aliases to the context data class would keep two spellings alive, so I don't do that.

A test should read an MText with column context data and check two things. First, beginReading returns the entity itself when no context exists yet. Second, each mismatch in insertion point, X axis, reference width and height, and horizontal and vertical size still produces its warning, while matching values produce none.